The text form of DatosAccesoVO currently prints the user's password and its confirmation as plain text. Anything that logs or prints these objects therefore exposes credentials. The text output should still show whether a value is present, but never the actual password.

Right now toString builds a readable dump of DatosAccesoVO and passes usuarioWeb, clave and confirmarClave straight through toIndentedString. As a result, the real password and its confirmation end up wherever the object is logged or printed. I want to keep the overall format and field order, and I want to keep usuarioWeb visible, because it is useful when debugging. Only the two password fields need masking.

Dropping the fields from the output entirely would hide whether they were set at all, and that is often the thing someone needs to check. So I'll replace a non-null value with a fixed "****" and let null pass through unchanged, which toIndentedString presumably renders as before. Using a fixed mask, rather than one with the value's length, also avoids revealing how long the password is. An empty string is non-null, so it will also print as "****". A test should check that toString never contains the set clave or confirmarClave values, that it shows "****" for them, and that null fields print the same way they did before.